The user-center settings screens reference resources through several library R classes: app.core.usercenter.R, lib.user.center.R and app.core.common.R. Those references no longer fit how the app resolves resources, so the settings list and activity need to reach their drawables, layouts and ids through the app's own com.scan.yiliangscan.R. Without that, the screens won't build or show their icons.

Right now UserSettingListFragment imports app.core.usercenter.R. For most items it uses the imported R, but for the personal-info summary and third-party entries it spells out lib.user.center.R.drawable.user_coin_person_info and user_coin_sdk in full. UserSettingActivity works the same way. It imports app.core.common.R, yet it fully qualifies app.core.usercenter.R for the container id and the pub_main_activity_user_setting_v2 layout. So the two screens pull resources from three module packages. I'll point every reference at the single app-level com.scan.yiliangscan.R. The fully qualified references become plain R.*, which is also easier to read.

I could keep the qualified names and only swap the package, but with one R in scope, qualifying them adds nothing. Some things still need a look. Every referenced name, such as user_coin_agreement, user_coin_person_info, user_coin_sdk, container and the layout, must exist in the merged app resources. Other setting classes that are not yet updated may still import the module R classes. A test should open the settings list and confirm each item shows its drawable and that the activity inflates its layout and attaches the fragment to the container.